Removing one channel from an output link group in the link dialog corrupts the group. If CH1 and CH3 are linked and I take CH1 out, CH3 should stay in group 1, and the next group I make, for example from CH5 and CH6, should become group 2. Today the remaining members of a group are not kept reliably, so linking can go wrong after any removal. The tuning-screen tests should cover this case. They should also check that the master and sub level knobs show the same value that is stored on the device.

In LinkDataAuto_DialogFragment, removing a channel from a group works like this. It finds the channel's entry in LinkGroupMem[g], writes 0xee over that slot, and then runs an inner loop that only keeps writing 0xee into the last slot. The comment there says 0xee marks an empty slot. So taking out CH1 leaves an empty slot in front of CH3, and the group is no longer packed from slot 0. Any code that reads the group's members in order probably stops at the first 0xee or counts the slots wrongly, which would explain why CH3 falls out and the next group gets the wrong number. I still need to check how the readers of LinkGroupMem treat 0xee.

The simplest fix that keeps that layout is to shift the later members down one slot, from the removed index up to OUT_CH_MAX - 2, and then set the last slot to 0xee. I prefer this to teaching every reader to skip holes, because the rest of the dialog already seems to assume packed groups. It also covers removing from the last slot: the shift loop does nothing and the last slot still becomes empty. Removing from the middle keeps the members in their order.

The new test in TuningScreenTest continues the existing link scenario. It reopens the "linkDataAutoDialog", toggles CH1 out, selects CH5 and CH6, releases the group-link button and confirms. It then checks that out[0].linkgroup_num is 0, out[2] stays in group 1 and out[4] is in group 2. In the knobs test, I also assert that the MCP_SeekBar and MC_S_SeekBar report the same getValue() as SYS.main_vol and SYS.sub_vol, so the view and the data cannot drift apart. Those casts need the two seekbar imports.